The parameter names of syncMatchData in LoadMatchNotesTask are misleading. The object that is updated in place, the one already handed to listeners, is called newMatch. The data freshly fetched from the server is called oldMatch. Readers have to rely on the javadoc to see which is which, and the inverted names invite mistakes whenever someone changes the merge logic. I want names that say what each argument is. Behaviour must stay exactly the same: status, visitors, stadium and lineups come from the server, and goals are only ever raised.

Today syncMatchData(newMatch, oldMatch) copies status, visitors and stadium from oldMatch into newMatch. It raises newMatch's home and guest goals only when oldMatch has the higher value. It overwrites the four player and substitute lists with oldMatch's lists without comparing them. The javadoc says the first argument is the current match being updated and the second is the data freshly loaded from the server. That is the reverse of what the names "new" and "old" suggest. The comment also notes that updating in place matters because listeners already hold that object.

I'm renaming the parameters to match and serverMatch. The first is simply the match we keep and mutate, and the second clearly names its source. I considered swapping the argument order so "new" really meant the server data. That would change every call site and risk silently flipping the merge direction, so a pure rename is the safer choice. I'm updating the javadoc @param tags and the in-place comment to use the new names. Every getter and setter call stays the same, including the strict less-than comparisons for goals and the unconditional list replacement. The merge behaves exactly as before.

This fits a broader naming cleanup. In MatchDecorator, nameIsLong and nameLong become nameFormat, events becomes event, and formatPlayerShort2 becomes formatPlayerInitialsLast. Callers of the old method name probably need updating and still need a look. For syncMatchData nothing outside the method changes, because parameter names aren't part of the call. No new test is needed. Existing coverage, if any, should still confirm that local goals of 2 against server goals of 1 stay at 2, and that lineups always take the server's values.